Opening Settings should land the user on the section the calling screen cares about rather than leaving them to scroll for it. From home, Settings should open scrolled to the notifications block. From the chapter screen's overflow menu, the request travels through the home screen and must still carry the caller's wish. Without this, users who tap a targeted entry end up at an unrelated part of a long page.

Settings is one long ScrollView, `layoutMedioAjustes`, and the notifications heading `textViewNotisCaps` sits partway down. When a screen opens Settings for a specific reason, the page should scroll so that heading's top is the scroll position. Scrolling in `onCreate` would probably do nothing, because the children have not been laid out and `getTop()` is still zero. So I plan to post the scroll so it runs after layout, possibly with a short delay. The test must advance the main looper by about a second before checking `getScrollY()` against the heading's `getTop()`. An exact equality is what I want pinned down, not merely a non-zero scroll.

The chapter screen does not open Settings directly. Its popup row at index 8 on `botonPuntosListaVersiculos` goes to `CoranActivity`, which then starts the next activity. The caller's request therefore has to survive that hop as an intent extra. It is probably the boolean keyed by `AppConstants.suffixText`, which home copies onto the intent it starts. The test should check that extra on the activity `CoranActivity` launches, rather than only checking that Settings opened. Whether opening Settings without the extra should stay at the top still needs a look at how existing callers launch it.